The game list adapter compares view types against bare numbers: 1 for a game row and 0 for the header. This happens both when creating holders and when refreshing games by BGG id. These magic numbers are easy to get out of sync with what the adapter actually returns. Those checks should use the named view-type constants, as the other list adapters are moving to do.

Right now `onCreateItemViewHolder` in `MyGameRecyclerViewAdapter` treats `viewType == 1` as a game row. Any other type, apart from the extra row, throws. `updateItemsWithBggIds` walks every position and calls `updateHeader()` when `getItemViewType(i)` is 0, and refreshes the `Game` when it is 1. The doc comment also says "view type 1". These literals silently assume that the header and item types returned elsewhere, probably by the `MultipleSelectableRecyclerViewAdapter` base, are exactly 0 and 1. If those values ever change, rows stop being created or refreshed without any compile error.

I'll swap the literals for `TYPE_ITEM` and `TYPE_HEADER`, which I expect the base class defines. I still need to confirm that their values really are 1 and 0, so behaviour stays identical. The doc comment should use the same names. Adding new local constants would just duplicate the base definitions. The player, location, game-copy, insights and overview adapters get the same treatment. A test should check that a game row inflates for `TYPE_ITEM`, that an unknown type still throws, and that the BGG-id refresh still updates the header and matching games.